Recycler adapters across the app receive their data binding variable id as a hard-coded integer such as 62, 36 or 71. These numbers drift whenever layout variables are added or renamed, so items silently stop binding. Each adapter should refer to its layout variable in a way that stays correct as layouts change.

In LocationActivity each Inputtips response builds a new DataBindRAdapter over mCurrentTipList with R.layout.item_location and the literal 62 as the variable id. That number is probably an index in the generated BR class. BR ids are reassigned whenever any layout in the module gains or loses a variable, so a literal like this can end up pointing at some other variable. The item would then render empty, with no error to point at the cause. The same pattern appears in FreightActivity, FaqActivity, MenuListDialog, BankCarManagerActivity and two models.

The fix is to import com.car.celebrity.app.BR and pass the named constant. Here that is BR.locationInfo, which assumes item_location declares a variable called locationInfo, and the other call sites get their own names. I prefer this to renumbering, which would only break again later, and it lets the compiler catch a rename. Stale comments like "71: data binding variable id" should be checked and dropped. A test should inflate each item layout and confirm the bound field shows up.